The order-details conversion code no longer builds against the current setup and sales models. The order status graph builder, both order item card builders, the module map accessors for order details and for the monthly and mail-in-rebate breakdowns, and the breakdown converter helpers have all been renamed. Until this code uses the current names, the order status card, item cards, order schedule and cost breakdown pages cannot be produced. Each screen should show the same data from the same response fields as it does now, and the existing null checks and item-card rules should still apply.

Right now this converter reads a progress bar, product items, order details and breakdown modules from the page response and passes them to model builders. It uses names that no longer exist. The order status graph uses `startDate`/`startMessage`/`centerDate`/`percent`/`completed`. The item cards use `itemName`/`description`/`deviceNum`/`promotionalItem`. The module map calls are `getOrderDetails`, `getDueMonthlyBreakdown` and `getMailInRebateBreakdown`, and the conversions go through `BreakdownConverter.toDevicesBreakdownModel` and `toChargesDetailsModel`. The renames in the model, module-map and converter classes break every one of these call sites.

The fix is to point each call at its current name and leave the logic alone. The module map now exposes `getView5GOrderDetails`, `getDueMonthlyDetails` and `getMailInRebateDetails`. The converter exposes `convertDevicesBreakdown` and `convertChargesDetails`. I could add compatibility aliases on the models so this file keeps its old names. But the other files in the same effort are moving their callers onto the new accessors, for example the prepay confirmation fragment now uses `getPage()` and `getModuleMap()`, and the charge converter now uses Kotlin property syntax. Keeping two sets of names here would only hide the drift.

The builder mappings need the most care, because the new method names do not read like the fields they take. On `OrderStatusGraphModel` I am pairing start date with `withCode`, start message with `withLabel`, center date with `withStartDate`, center message with `withDate`, end date with `withProgress`, end message with `withEndDate`, and percent with `withCaption`. `withColorCode` and `withCompleted` keep their clear meaning. Why these names carry these values is unclear. I still need to check the builder itself to confirm each slot ends up in the field the status card renders, because a wrong slot would compile and then silently show the wrong text.

The two item-card builders are not the same class. One is the imported `OrderItemDetailCardModel`, used in the product item loop. The other is the fully qualified `vieworders.OrderItemDetailCardModel`, used for `LineItem5`. Both map item name to `setTitle`, description to `setDescription`, additional description to `setSubtitle`, and image to `setImageURL`. They differ for device number and the promotional flag. The first takes them through `setStatus` and `setAvailable`, the second through `setFooter` and `setHighlighted`. I'll keep each mapping to its own class instead of making them match.

The control flow stays as it is. The order status card is still added only when both the module map and its graph are non-null. The order schedule is still guarded by checking the order details accessor on the module map. The breakdown pages still start an empty `BreakdownDetails` list when it is null, and they only append when the module map and the specific details module are present and the device conversion returns non-null. `toChargeDetail` still copies the response title into `setDeviceTitle` and the converted line items into the base breakdown model. Per the existing comment, the "fgOrderDetails" page-type rule for skipping item cards is unaffected.

A test should convert a representative response end to end. It should assert that the status graph fields come out where the card reads them, and that both kinds of item card carry title, description, subtitle, image, device number and promotional flag. It should also check that the due-monthly and mail-in-rebate pages fill their breakdown lists. For the charge detail, it should confirm that "Additional charges" still holds the "$2.27" sales tax line described in the comment. A case with a null graph and null breakdown modules should confirm those sections are still skipped.